Several store-management settings pages lose or misstate data. When a checkbox group is saved with a box left unticked, the stored value becomes empty or a bare 0 rather than a proper "nothing ticked" value in the same shape a ticked box stores: an all-zero bit string for the restricted-sales days, for example. The second and third account types on the MSR template page should keep exactly what was posted. A refused save of restricted sales should still show the ticked days. A tax-on-tax table opened from the menu should show its amount.

Today, when StartAction saves a form, it reads each field's req_par, store, input_type and one concatenated string of input_value, input_values and show. For each field it decides whether the field counts as posted. A non-disabled checkbox counts as posted even when the browser sends nothing for it. When no parameter arrives, the value falls back to the _store value only for a field that is not posted, and every other case gets an empty string. So an unticked checkbox writes "" into its column. For columns that hold bit strings, such as restrict_remain.restrictbits or the account-type bits in msrtemp_remain, that empty value does not look like "no bits set". The restricted-sales test currently expects the unticked row to read "2 0 0 0 0". I want it to carry an eight-character zero string like the ticked row does.

The cleanest definition of an unticked value is the value the box would post if ticked, with every 1 turned into 0. For a plain box that is "1", which becomes "0". For a box whose input_values is a select, the ticked value is that query's first column of the first row, so I run the select through EngineGenerator.rows with the current request. To do that I need input_values on its own. The concatenated column mixes it with input_value and show, so I add input_values as a fifth selected column and carry it as f[4]. I only treat it as a query when it starts with "select " after trimming and lowercasing. If the query returns nothing, I fall back to "1". I prefer this to hardcoding per-table defaults or deriving a length from the column type, because the form definition already knows what a ticked box sends.

Edge cases: a posted parameter always wins. The _store fallback for genuinely unposted, non-box fields stays as it is. Disabled checkboxes still do not match the box pattern, so they still leave their column alone. Replacing '1' with '0' assumes the ticked value uses only 0/1 characters, or at least that the 1s mark the ticked bits. That holds for the bit strings here, but it still needs a look for any box whose select returns something else.

Separately, TaxMappingTool.getTaxType fails when the tax type name parameter is null. That happens whenever the page is opened without the form's fields: from the menu, via arrows, or as a save's result. That is why a tax-on-tax table opened directly does not show its amount. In that case I read the table's own type from taxtable by the request's taxid and return it, or null if there is no row.

The refused-save case is a third symptom. When validation rejects a save of restricted sales, the redisplayed page should still mark the ticked day as checked. This probably follows from the posted value being kept, but it deserves its own test so it does not regress.

Tests should pin down four things. Saving the second/third accounts page with secacctype=2 and thirdacctype=0,2 stores "1 00100000|2 10100000" in the 2acctTypes rows and redirects to save_ok. The restricted-sales save now stores "00000000" for the unticked subid. A refused save, which I provoke with an invalid funcsetovr_3, returns invalidEntry and still shows restricted_1 checked with value 10000000. A type-6 taxtable row with amttax 150 opens showing the amttax field as 1.50.